In the wholesale order shipment details screen, the handler that reacts to a bus event from a nested item casts the event payload to the wrong bean type. Tapping an item can crash or misread the order data. It should read the payload's actual type.

`setDataClass` takes a `BusEvent` and casts `event.mMsg` to `GetWSOrderInfoBean.DataBean.WayListBean.GoodsListBean`. From it, it reads `ow_id` for the order id and touches `ship_type`. This adapter sits one level below the goods list, so the payload it posts is probably the nested `OwgListBean` item, not the parent goods bean. If that holds, the cast throws a ClassCastException at runtime as soon as the event fires. The fix is to declare `data` as `GoodsListBean.OwgListBean` and cast to that type. I'm keeping the explicit cast rather than switching to a safe `as?` with a null fallback, because silently dropping the event would hide a wiring mistake.

`OwgListBean` needs to expose `ow_id` and `ship_type`, or the rest of the method won't compile. I still need to check that. I also need to confirm the sender actually puts an `OwgListBean` into `mMsg`. A test should post an event carrying an `OwgListBean` and check that the intent gets the right order id from `ow_id`.